The base dialog fragment imports its annotations, data binding, fragment, lifecycle and navigation types from unclear short packages such as f.b, f.p.a, f.r and f.t.x. These probably don't resolve against the AndroidX libraries the project uses, so the class likely won't build cleanly and is hard to read. It should use the standard AndroidX types with unchanged behaviour.

Right now BaseDialogFragment takes NonNull, Nullable, StyleRes, DataBindingUtil, DialogFragment, FragmentManager, FragmentTransaction, ViewModel and ViewModelProvider from those short packages. getNavController returns b.m(this), where b comes from f.t.x. The names carry no meaning. The method's return type and name make it clear that the call finds the NavController for this fragment. So I map each import to its AndroidX home: androidx.annotation, androidx.databinding, androidx.fragment.app and androidx.lifecycle. For navigation I use NavHostFragment.findNavController(this).

I could keep a thin wrapper around the old b.m name, but that would keep an opaque dependency alive for no gain, so I call the library method directly. findNavController walks up the fragment hierarchy and throws if the fragment isn't inside a nav host. That is probably the same contract the old call had. A dialog shown through the FragmentManager instead of the nav graph still needs a look.

BaseFragment needs the same import and getNavController rewrite. Generated bindings need to move to the AndroidX annotation and ViewDataBinding names as well. The first check is that the module compiles. A test should then confirm that getNavController returns the host's controller when the dialog sits in a nav graph.